When editing an existing ledger payment, the bottom sheet does not show which bank account the payment was recorded against. It also gives no way to change that bank. The company's banks should appear as selectable options with the payment's current bank pre-selected, so that an update keeps or changes the bank correctly.

Right now, when the payment loads, the sheet fills the notes, internal notes and payment date, and pushes the payment mode to `stateListener`. The `bankDetails` observer only hides the progress bar, so the bank list is fetched and then thrown away. Nothing records `payment.bank_id`, and the user never sees or picks a bank. I'll keep `selectedIndex` from `payment.bank_id`. In the `bankDetails` observer I'll build a chip selection helper over `binding.bankChipGroup`, with the banks as chips tagged by their ids so Update can send the chosen id. `bankDetails` is cast defensively, and a null or odd value becomes an empty list.

The two data sources can arrive in either order, so the selection is applied in both places. When the payment arrives I call `selectionListener?.c(selectedIndex)`, which does nothing if the chips don't exist yet. The observer then re-applies `selectedIndex` after it builds the chips. I also set the chips' enabled state from whether `updateButton` is visible, so read-only sheets stay locked. I'm also calling `onChildSelected(payment.payment_mode)` so the mode-dependent UI reflects the loaded payment. That still needs checking against the other files: the helper class, `onChildSelected`, and the update request carrying the bank id. Tests should cover the correct chip being checked whichever data arrives first, and the update sending the selected bank id.